The Evaluation class refers to pieces, side aggregates and move types by bare integers. It calls getPieceBB(12), switches on case 7 through 14, indexes VALUE_START[4], and so on. This makes the material-draw check, the move-value/SEE code and the recapture loop hard to read and easy to get wrong. A comment even has to explain that "piece 5 or 7" means a minor piece. I want this code to express the same logic in terms of named pieces and move types. Behaviour must stay exactly the same, so that a reviewer can verify correctness at a glance.

Today isMaterialDraw, the move-scoring switch and see all talk to Board.getPieceBB and PieceSquareTable.VALUE_START through raw indices. From the surrounding comments and usage I can reconstruct the encoding. Index 0 and 1 are the white and black aggregates, and 14 is all occupied squares. Pawns are 2/3, knights 4/5, bishops 6/7, rooks 8/9, queens 10/11 and kings 12/13, with colour in the low bit. Move types are a different numbering: 5 is capture, 6 en passant, 7–10 the plain promotions to knight, bishop, rook and queen, and 11–14 the capturing promotions. Nothing is wrong functionally. The problem is that the reader has to carry this table in their head, and the comment about "piece 5 or 7" exists only to paper over that.

The project's util package probably already holds, or can hold, a Piece class and a Move class with these values as constants. Piece would have WP/BP through WK/BK, WHITE, BLACK and ALL, plus colourless base types P, N, B, R, Q, K. Move would have CAPTURE, EP_CAPTURE and the eight promotion types. I'll import Piece and Move here and replace every literal with its name. I still need to check that those constants exist with exactly the values above, and that the colourless P, N, B, R, Q, K equal the white indices (2, 4, 6, 8, 10, 12). Both VALUE_START lookups and the recapture loop depend on that.

An enum is the obvious alternative, but it would not work here. The code relies on arithmetic over the indices: the loop runs piece = Piece.P + side up to Piece.K + side in steps of 2, and side parity picks colour. Switch cases also need compile-time int constants. So static final ints are the right fit. They keep the bitboard array indexing and the case labels valid, with no boxing or ordinal lookups on a hot path.

The edge cases are all about preserving exact values. The loop's upper bound must stay inclusive of the king for the current side. That makes Piece.K + side equal 12 or 13, so the king remains the last-resort recapturer. In isMaterialDraw the pairings matter. White bare king is WK == WHITE, and then black must have two pieces including a BN or BB. The mirror case is BK == BLACK with a WN or WB. I have to make sure I don't swap a colour while renaming. The bishop-colour check ORs BB and WB, and order doesn't matter there. The checkerboard masks stay as literals because they are square patterns, not piece codes.

No other file should need to change beyond Piece and Move having the constants. If Move's type constants live in a different place than the encoder, I should double-check that they match whatever MoveGenerator emits. The en-passant branch should use VALUE_START[Piece.P], since only a pawn captures en passant.

For testing, the change should be behaviour-neutral. Run the existing search or perft suite and compare node counts and best moves before and after. Also add a few targeted positions for isMaterialDraw: K vs K, KN vs K for each colour, same-coloured bishops, opposite-coloured bishops, and any position with a pawn. Add promotion and capture-promotion move scores as well, so that a wrong constant value shows up immediately.